The upscale bottom sheet takes its two bitmaps through setters whose names say "Uri", yet they take Bitmap objects and no URIs. That misleads anyone wiring up the sheet. The setter names should match what they accept, and callers and the class doc should agree.

Today BottomSheetUpscale has setImageUri(bitMain: Bitmap) and setImageUriSmall(bitSmall: Bitmap). They only store the bitmaps into bitmapMain and bitmapSmall. The class KDoc names them as required before showing, since the view closes itself at once otherwise. The "Uri" in both names is wrong, and the parameter names are odd abbreviations. I'll rename the setters to describe the image role: main versus small. I'll also use a plain bitmap parameter. Behaviour stays identical, so this is a pure rename and needs no deprecated aliases or overloads.

The KDoc that lists the required setters has to change too, or it will point at names that no longer exist. In EditorTools, the onBitmapReady callback calls both setters, the small one with a half-size scaled copy, so both calls there need updating. Any other callers still need a look, probably by searching the project. The compiler will catch any that are missed. No behavioural test is needed beyond the build still compiling and the sheet still receiving both bitmaps.